Presses on the map pieces misbehave on some screens. A tap on a visible part of a piece can be ignored, and a tap on a transparent part can be taken as a hit, because the hit test and the drawing seem not to agree on the piece's size. Also, once a press has started, even a small finger movement can end it, as if the slop were measured from the view's corner rather than from where the finger went down. Taps should match what the user sees, and only real drags should cancel a press.

In PieceOfMapView, isInside and isOpaqueAt look up the piece's mipmap by name and call BitmapFactory.decodeResource without options. That decode applies density scaling, so its width and height, and the pixel that getPixel reads, depend on the device density. onDraw, by my reading, works with the unscaled bitmap. The bean's scale and translate values are then applied to a bitmap of a different size, and the hit region drifts away from the drawn shape. The fix is to decode with BitmapFactory.Options and inScaled set to false in both methods, so they match the drawing. The bounds check in isInside must use the same unscaled size, or getPixel in isOpaqueAt could still be reached with out-of-range coordinates. I keep the existing order: isInside before isOpaqueAt.

The second problem is in onTouchEvent. nowX and nowY are locals set to 0 on every event, so on a move event the slop is probably measured against (0,0), not against the press point. Locals cannot carry a value from ACTION_DOWN to later events. I add downX and downY fields, set them from event.getX() and event.getY() on ACTION_DOWN, and seed nowX and nowY from them. I keep the float values rather than the int-cast x and y, so the slop works at sub-pixel precision.

A test should do two things. First, at a density other than the base one, tap just inside and just outside the drawn edge of a piece and check that the hit result matches the drawn pixels. Second, press, move a few pixels from a point far from the view's origin, then release, and check that the press is still honoured and the view returns to full size. A move beyond the slop should still cancel the press.